The string check helper used across the app is called isNullForSeltelor, but it returns true when the value is usable: not null, not empty, not a single space, not "0" and not "null". Every call site, including the profile picture logic in ContactView, reads as the opposite of what it does. That invites inverted-condition bugs. The helper should be named for what it actually returns, with unchanged behaviour.

Today the extension String?.isNullForSeltelor() and its plain top-level wrapper both return true for a usable value. The doc comment says so directly. In ContactView the profile header branch shows the ImageView, hides the initials TextView and loads the picture via Glide when the call returns true. The code is correct, but its name claims the reverse. The explanatory comments above these calls exist partly to undo that confusion. I rename the function to isNotNullForSeltelor rather than inverting its logic. Inverting would mean flipping every condition by hand, including the negated ones such as the one in ContactDetailOnNetView, and any missed flip would silently reverse an avatar or reply-preview branch. A pure rename keeps every branch as it is.

Both the extension and the wrapper must be renamed together, because the wrapper delegates to the extension. Every import of com.seltelor.work.isNullForSeltelor must change too, and so must the call sites in ContactView, the adapters, the reply listener and the shortcuts worker. I also update the comments that name the function. Other callers probably exist, so a project-wide search for the old name is needed before building. A test should confirm that null, "", " ", "0" and "null" return false and that a normal id returns true, for both the extension and the wrapper.